The test driver in `Ui` has no way to tap a Compose text field. It already taps views by id. A Robolectric test of the home search bar has to tap that field before it can type a word and search. Often the field itself takes no click, and only a parent container does.

The `Ui` object can already tap a view by id with `clickId`, then call `idle()`. Compose fields are not views, though. I find them among the semantics `nodes()` by the presence of `SemanticsProperties.EditableText`, and I pick one by index, defaulting to the first. A search bar on the home screen is probably a clickable box wrapping a read-only text field. So the field node itself may carry no `SemanticsActions.OnClick`. I walk up through `parent` until I reach a node that has the action, then invoke it and idle. Because I look for the action rather than a particular wrapper layout, this should keep working if the bar's structure changes.

There are two failure cases: no field at that index, and no clickable node anywhere up the chain. Each one calls `fail` with its own message. The new search test exercises this path. It taps the field, waits for a node that accepts `SetText`, types "tondeuse" or "xylophone", presses the IME action, and checks the listed products or "Empty list".